The store management screen loads its placeholder image through our own resource helper. That path does not handle every drawable type reliably, so the placeholder can fail to appear while the image loads or when the URL is null. The placeholder should resolve through the standard AndroidX compatibility loader, so that it shows up on all supported API levels.

Right now StoreManageHandler builds the Glide request with glide.h(str) and passes a placeholder via n(). That placeholder comes from ResourceHelper.getDrawable with the resource id 2131231363. The request then applies CenterCropTransform followed by RoundedCornersTransform, sized from dimension 2131166100. The comment there already explains why the crop has to come before the rounding, and I'm keeping that order. The problem is only the placeholder lookup. The AndroidX compatibility loader, AppCompatResources.getDrawable, takes the same context-plus-id pair and handles vector and compat drawables consistently across API levels. So I can swap it in for the ResourceHelper call without changing anything else about the request.

The import of app.res.ResourceHelper gets replaced with androidx.appcompat.content.res.AppCompatResources. Other places in the project probably still use ResourceHelper, so I need to look before deciding whether the helper can be deleted. AppCompatResources.getDrawable can return null. Glide's placeholder accepts null and would then show nothing, which matches how things behave today if the resource is missing. A test should check that the placeholder drawable is non-null and attached when the URL is null. It should also check that the transforms stay in crop-then-round order.